The field that remembers which stream URL last failed is named `lastBadHtml` across the radio activities. The name is misleading. The field holds a stream URI, not HTML. Readers also have to connect it by hand to the "last bad stream" logic that decides whether a live stream's track info is fetched. I want the field to have a name that says what it holds: the URI of the last failed stream. Nothing else should change. The saved-state key and the rule for when a track-info lookup starts must stay exactly as they are, so that state restored across recreation keeps working.

In this activity, `lastBadHtml` is a volatile String. `onCreate` restores it from the bundle key "LastBad7Html", and `onSaveInstanceState` writes it back under that same key. `hasNewBadHtml` compares a URL against it and returns true only for a non-null URL that differs from it. When the track-info dialog is prepared for a live stream, that check decides whether to start a fetch. Otherwise the dialog opens immediately with empty metadata. The field's doc comment already says the field holds the URL of the last stream recorded as bad. So the value is a stream URI, and the word "Html" in the name is simply wrong. That is the whole problem: the behaviour is fine and the name misleads.

I'll rename the field to `lastFailedStreamUri` and update every reference in this class: the declaration, the restore in `onCreate`, the comparison in `hasNewBadHtml`, the save, and the comments that mention it. I'm deliberately keeping the bundle key "LastBad7Html". Renaming the key would change how existing saved state is read after recreation, and that is a behavioural change I don't want to mix into a rename. For the same reason I'm leaving the `hasNewBadHtml` helper name alone for now. Its doc comment changes only where it names the field. The sibling activities (Radio257503, Radio257491, Radio257502, Radio257507) declare the same field with the same key. Each of them needs the identical rename so the codebase stays consistent. Any other place that assigns this field still needs a look, and that includes whatever code records a failed stream.

Nothing about null handling changes. A null URL still yields false, and a null stored value still makes every non-null URL count as new. A test should pin down that the value put under "LastBad7Html" is restored into the field after recreation. It should also check that a live stream whose URI equals the stored one skips the fetch, while a different URI starts one.